Fragment helper code reaches the same utilities through several inconsistent paths. There are differently packaged click binders, several `ExternalLinks` variants, and a `ViewActionHandler` imported from an ads package. The images fragment lambda is one of these places. It should wire its button click and run its item action the same way the rest of the fragment code now does, with behaviour unchanged.

Today `ImagesFragmentLambda` does two things through wrappers. It hands `binding.button` and a `ViewActionHandler(12, binding, fragment)` to `ViewClickBinder.bind`. For a `StatusFile` item, it runs `ViewActionHandler(13, fragment, item)` through `ExternalLinks.open(fragment, ...)`. Both wrappers are indirections. Neighbouring files import differently named copies of them (`app.util`, `app.utils`, `app.views`, `links`), so the same intent is spelled many ways. `ViewActionHandler` also lives under `app.ads2`, although it is fragment support code.

I'll set the click listener directly and invoke the handler from the lambda. That keeps the dispatch code 12 intact with no binder in between. For the item path I'll call `fragment.runIfActivityAlive`, which is the helper the other callers are moving to. I need to confirm it has the same guard semantics as `ExternalLinks.open`: it should skip the action when the activity is gone rather than throw. The `arg as StatusFile` cast still throws ClassCastException on other types, and I leave that alone. The import must switch to `app.fragments.support.ViewActionHandler`. A test should check that a button tap still reaches handler code 12, and that the item action runs only while the activity is attached.